The membership level screen has two problems. After the activity is recreated, for example on rotation, it never requests the member level data or listens for it, so the page stays empty. Separately, the upgrade countdown timer is never stopped: each reply and each return to the first page starts another timer, and they keep running after the screen closes. The screen should load its data on every creation. Only one countdown should run at a time, and it should stop when the screen is destroyed. The old-price row should also show whenever an upgrade offer is displayed.

In `onCreate`, the call to `httpServiceViewModel.getMemberLevel()` and the observer on `memberLevelReplyData` sit inside `if (savedInstanceState == null)`. A recreated activity therefore skips both and never fills its views. The fix is to run that block on every creation. I'll keep the block's braces so the body stays as it is. On recreation this issues a fresh request and attaches a new observer bound to the new activity. That observer probably also receives the last value the view model holds, which is what the new views need.

In `updateQuanZhanVipData`, the upgrade branch creates `new CountDownTimer(l, 1)` without keeping a reference. The existing comment says plainly that nothing can cancel it, and that every pass through the branch adds another timer. With a 1 ms interval, several of these ticking together waste main-thread time and fight over `tvTimeRemaining`. After destroy they also keep touching views of a dead activity.

I'll store the timer in a `countDownTimer` field. I'll cancel any existing one at the very top of `updateQuanZhanVipData`, before branching. That way a switch to the `hasPrivilege()` branch also stops a countdown that no longer belongs on screen. I'll also override `onDestroy` to cancel it before calling `super`. I'm not changing the interval or the tick formatting here, and the comment should be updated to match the new ownership. Both cancel points have to tolerate a null field, because the first update, and an activity that never reaches the upgrade branch, have no timer yet.

While in that branch I'll set `rlOldPrice` to `VISIBLE` next to `tvTimeRemaining`. The old-price row is probably hidden on another path. Without this, once the screen leaves the upgrade branch and returns to it, the struck-through price stays hidden even though its text is set. Whether every other path hides it still needs a look.

A test should check three things. After recreation, a reply still reaches the views. Calling the update twice in the upgrade state leaves only one active countdown. No tick runs after `onDestroy`. It should also check that `rlOldPrice` is visible whenever `canUpgrade()` is true.